The share-detail screen and a few related classes are full of casts that the compiler and IDE flag as redundant. Examples are view lookups wrapped in (View), bound fields cast to RelativeLayout, EditText, TextView, ListView or RefreshLayout, and list items cast to Photo. The noise hides real warnings and makes the view-binding code harder to read. Other binders, such as the schoolbag list one, already assign without these casts. Please remove the redundant casts and any imports they leave unused. Field binding, click handling and list rendering must behave exactly as before.

The binder for ShareDetailActivity wraps every finder.findRequiredView call in a (View) cast, even though the result is stored in a View local. Every finder.castView result is also cast to the field's concrete type: RelativeLayout for mRlytShareDetail, EditText for mEtComment, TextView for mTvSend, ListView for list and RefreshLayout for swipeContainer. The SchoolbagListActivity binder already assigns castView results straight to its fields. That tells me castView is probably generic and infers its return type from the assignment target, so the explicit casts add nothing. The same reasoning covers the (View) around findRequiredView and the ((View) view) wrappers before setOnClickListener in the schoolbag binder.

I will drop these casts rather than suppress the warnings, because suppression would leave the clutter in place. Adding casts to SchoolbagListActivity for consistency would go the wrong way. The ShareDetailActivity comment adapter has the same pattern: helper.getView results are cast to TextView and ImageView, which is probably redundant for the same reason. In PhotoDetailActivity the same goes for the TextView cast on helper.getView. The cast of getSharingPhotos().get(i) to Photo goes too, since the list probably already carries that element type. With that cast gone, the Photo import is unused and has to be removed, or it just becomes a new warning.

The order of statements matters in the send binding. The local view still holds the tv_share_detail_send view when setOnClickListener is called, so the DebouncingOnClickListener that calls target.send() stays on the same view. The same holds for img_right, which gets only the deleteRigth click handler and no field. The comment above the findRequiredView calls still applies: a missing id still fails the binding. The photo loop keeps its bound of picnum and imgList.size(), so a share still shows at most as many photos as there are image slots.

To check the change, I compile with the relevant warnings enabled and confirm that none remain in the touched files. A binding test should confirm that each field ends up with the correct view type and that clicking the send view and img_right still calls send and deleteRigth once each. A rendering check should confirm that comment text, avatars and share photos appear as before.